NewFriendPresenter still reaches conversations through the old entry points on Conversation, namely Conversation.findConversation and Conversation.querySingle. Other callers already look conversations up by id through ConversationQueryKt with ChatMessage.Companion as the receiver. The presenter should use the same query surface for both the group-filter check and the conversation subscription, so it stays consistent with its callers and keeps compiling as the old helpers are retired.

In onGroupsLoaded the presenter keeps only groups that have no local conversation, or ones the user was kicked out of. It checks this with Conversation.findConversation. subscribeConversation builds its reactive stream from Conversation.querySingle(view.realm(), id, true), then chains q, l and C. Callers in other places, such as ShareToPresenter, ChatActivity, UserEventObserver and GroupSummaryPresenter, are moving to ConversationQueryKt.findConversationById and findValidConversationsById, both called with ChatMessage.Companion. This presenter is one of the last stragglers.

For the group filter I'll call Conversation.findConversationById with the same arguments and keep the null-or-kicked-out condition exactly as it is. For the subscription I'll use ConversationQueryKt.findValidConversationsById(ChatMessage.Companion, realm, id, true). GroupSummaryPresenter already uses that call for a live subscription, so it fits here. I still need to check that its result type supports the same q/l/C chain and that the lambda's `it.s()` still makes sense. That means adding imports for ChatMessage and ConversationQueryKt. A test should check that groups with a local conversation are dropped unless kicked out, and that the subscription still emits for a valid conversation id.